In BankCardManager, the byte arrays that get sent to the wear device are named `obj`. That is a vague name for a UTF-8 JSON payload and for a serialized image message. Rename these locals so the two send paths read clearly for whoever maintains the sync code. Behavior must stay exactly the same.

The applet-info sync stores `appletJson` in preferences, logs it, encodes it as UTF-8 and sends it on "/ticpay/sync_applet_info". The card-image loop builds `msg` with the image bytes and the aid and sends `msg.toByteArray()` on "/ticpay/sync_card_image". In both places the resulting byte array sits in a local called `obj`. That name suggests a general object rather than a raw payload, so a reader has to look twice at what `sendMessage` actually receives.

I am naming both locals `data`. It describes the bytes plainly, and using the same word in both spots keeps the two send paths parallel. I am keeping the local instead of inlining the expression into the `sendMessage` call, which keeps this a pure rename. Each local is scoped to its own method or try block, so nothing else has to change and no other name collides. Since behavior is unchanged, no new test is needed. Any existing checks on the paths and payloads sent should still pass.